In the tool main fragment's material-list callback, the "did the response carry items" check is written twice: once as a positive condition and once as its hand-negated opposite for the pull-up failure branch. Collapse this into a single condition so the two branches cannot drift apart, with no behaviour change.

Right now the callback tests `result.code > 0 && rsp != null && rsp.list != null && rsp.list.size() > 0` to decide whether to take the server's `totalPageCount` and apply the data. Further down, in the other branch, it re-derives the negation by hand to decide whether a pull-up should call `adapter.loadMoreFail()` and clear `loading`. The two expressions agree today. Null-safety in the negated form depends on `rsp == null` being checked before `rsp.list` is touched. Anyone editing one condition could easily forget the other.

I'll compute the positive test once into a local `hasItems` and use `!hasItems` in the pull-up check. That keeps the ordering that guarantees null-safety in one place. By De Morgan the meaning is identical, so the empty view and the no-ad path in `applyData` behave exactly as before. A test should check that a PULL_UP with a null `rsp`, a non-positive code, a null list, or an empty list still calls `loadMoreFail` and resets `loading`.